Loading the home banners with no connectivity or a failed network call crashes the home screen, or leaves it stuck on the loading state, instead of showing the app's usual no-internet error. A transport failure should show the same internet-error state the app uses elsewhere.

Right now the banner fetch in HomeViewModel posts a loading event and then calls repo.getHomeBannersApiCall inside a launched coroutine. The only handling afterwards is a when over response.code(), where exactly 200 gives data and any other code becomes an ERROR resource. That covers HTTP responses. A network failure is different: no response comes back, and the call probably throws an IOException. Nothing catches it, so the coroutine fails, the observer never gets past loading, and the app may crash.

I'll wrap only the repository call in a try that catches IOException. In the catch I'll post Resource.internetError() and return from the launch, so the code-based when is left as it is. I'm catching IOException and not a broader exception on purpose: it keeps cancellation and programming errors visible. A test should make the repo throw an IOException and check that the LiveData ends on the internet-error resource. It should also check that status codes other than 200 still produce ERROR with their code.